Leaving the My Applications screen before any page has loaded crashes the app. Clearing the view model throws an uninitialized-property exception because its data source was never created. Clearing should simply skip cancelling when there is no data source, since nothing is running. The same crash exists in the other paged list view models and should be fixed there too.

In MyApplicationsViewModel.onCleared, I read repository.dataSourceFactory, and a null factory throws for "dataSourceFactory". Then I read the factory's dataSource, and a null one throws for "myApplicationsDataSource". Only after both checks do I get the job and pass it on. The data source is probably created only when the paging library asks for the first page. So a user who backs out early reaches onCleared with a factory but no data source, and the app crashes. A missing data source is a normal state, not a broken invariant: no page has loaded, so no job exists that could be cancelled. The right move is to return early at that point. I keep the factory check as it is, since a missing factory still means the repository was never set up.

I also reword the comment above the checks, because it now claims that both checks throw. MyContacts, Jobs2, TutorsWanted, Notifications2, ConversationList, MyReviewRating and PendingReviews follow the same pattern and need the same early return and comment fix. A test should clear the view model with a factory whose data source is null and expect no exception. It should also confirm that a present data source with a job still has that job cancelled, and that a missing factory still throws.